Calling StatManager.flush() holds the manager's lock while every stored send-data file goes over the network. Any other thread that records a page or event, or touches the session, blocks until sending finishes. Sending should happen without holding the lock, so stat calls stay responsive.

Right now flush() is a synchronized method. Under that lock it checks mContext, writes the current session plus mEvents to a new __send_data_ file if there is anything to write, resets the session and event array, and then runs SendDataTask on the calling thread. That last step does network I/O, so the monitor on the manager stays held for the whole send. Other synchronized methods on the instance probably stall behind it. I could move the send to a background executor, but the doc comment promises sending on the calling thread, so I'll keep that.

Instead I'll narrow the lock to the part that reads and mutates mSession, mEvents and mContext. I'll copy mContext into a local inside the block, return early if it's null, and pass that local to SendDataTask after the block ends. That way a concurrent change to mContext can't give the send a null. Write failures are still logged and the state is still reset. Concurrent flushes may now send at the same time, and SendDataTask and SendDataStore probably need a look to check they handle that. A test should show another synchronized call completing while a slow DataSender is still sending.